The filter bottom sheet for dues, off-boarding, move-in and pre-booking is hard to read and review. Its null checks, string comparisons and list building go through helper calls with unclear names such as `bp.a_2.y`, `bp.a_2.x`, `bp.a_2.q` and `rm.a_2.x0`. A reader cannot tell what each call does without tracing it. These calls should read as the standard Kotlin runtime and collection operations they stand for, so the rendering logic can be followed at a glance. Behaviour must stay exactly the same: the same rows, listeners, checked states and state machine list.

Right now `renderState` opens with `bp.a_2.y(state, "state")`. For each of the four filter rows it calls `bp.a_2.x(ivFilterIconBg…, "ivFilterIconBg")` before setting the icon. Each radio button is checked with `bp.a_2.q(valueOf, "DUES")` and the matching strings for the other three rows. `createFsms` checks its argument with `bp.a_2.y` and returns `rm.a_2.x0(new CallaBexFilterFsm(...))`. From the argument shapes, these are probably a parameter null check, an expression-value null check, a null-safe equality test and a single-element list factory. The names say none of that, and that is the whole problem. Someone reading why the dues row lands in the `statThree` slot, or why move-in is rotated 180 degrees, has to stop and wonder whether `q` does something subtler than equality.

I'm rewriting these calls as the Kotlin runtime functions they match. `Intrinsics.checkNotNullParameter` goes on method parameters and `Intrinsics.checkNotNullExpressionValue` on the image views read from the bindings. `Intrinsics.areEqual` does the filter-type comparisons and `CollectionsKt.listOf` builds the state machine list. The same substitution is under way in the other fragments and bottom sheets, such as the college/course multi-select, the additional-information editor and the transaction detail screen. Using the same names here keeps the codebase consistent, so a reader learns one vocabulary instead of a per-file set of letters. I'm adding imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Nothing else in the class structure moves.

One alternative is to drop the calls completely, using plain `==`/`equals` for the comparisons and `Collections.singletonList` for the list. That would change the failure mode. The null checks throw with the parameter or expression name in the message, and I want to keep that diagnostic. `equals` on a possibly null `valueOf` would also throw where `areEqual` just returns false. Mapping one to one onto the named runtime calls is the smallest change that cannot shift behaviour. That holds only if my reading of what the old helpers do is correct, and I still need to confirm that against their definitions before relying on it.

The edge cases are small but real. `valueOf` may be null when no filter is selected yet. `areEqual` must treat that as "no row checked", and it does, because it is null-safe. The result of `listOf` with one element is probably read-only. I need to check that whatever consumes `createFsms` never tries to add to the returned list, though the earlier helper likely returned the same kind of list. The `c_2.R1`/`c_2.S1` icon and tint helpers and `FilterOptionClickListener` with its option indices 0 through 7 also have unclear names. I'm leaving them alone in this pass so the change stays mechanical and easy to verify.

Nothing outside this file needs to change for it to compile, beyond the Kotlin stdlib already being on the classpath. The sibling files are getting the same treatment in parallel. Where they also touch `Lazy`, `Moshi` or `ContextCompat`, that is their own business and doesn't affect this bottom sheet.

A test should render a `FilterSelectionState.SetFilterSelection` for each of "DUES", "OFF_BOARDING", "MOVE_IN" and "PRE_BOOKING". It should check that only the matching radio button is checked. It should also render with a null selection and check that none are checked. It should assert that `createFsms` returns exactly one `CallaBexFilterFsm`, and that passing null for `state` or the view model still throws, with the argument name in the message.